The message type that holds a place's opening hours is named ItemList3. The name says nothing about what it holds, so code that passes, stores or reads hours is hard to follow. Give the type a name that reflects opening hours, consistently across every place that uses it.

In PageLayout the field `bounds` and its accessor `getBounds()` are typed as ItemList3. The accessor falls back to ItemList3.DEFAULT_INSTANCE when the field is null. Elsewhere the same type feeds the OpenHours constructor, isOpenAt, isOpenOn and the hours sections of the place cards. That shows it is really the opening-hours message, and the generic name hides this. I am renaming the class itself rather than adding a wrapper or alias, because a second type would have to be converted at every OpenHours call site.

This is a pure type rename, so behaviour stays the same. The null fallback still returns the default instance, and `hasBounds()` still checks for null. Every reference has to move together: PairBuilder's super call, the registered default instance, the parser cache, and the fields in Draft, ItineraryInfo and ItineraryHeader. Files that are not open now probably need the same update, and the compiler will catch any I miss. A test should confirm that getBounds() on an unset PageLayout returns OpeningHours.DEFAULT_INSTANCE.